The asset finance detail screens decide between the "in account" and "disposed" labels by comparing the financial status against bare numbers, 1 and 2. This is hard to read and easy to get wrong. Both detail fragments should use named status values, and the labels they show should not change.

Right now the finance detail fragment sets financeSubjectName from getFinancialStatus(). A value of 1 gives R.string.in_account, 2 gives R.string.disposaled, and anything else leaves the text empty. The signature finance detail fragment has the same branching for tvFinanceStatus. Only a comment in the finance detail fragment says what 1 and 2 mean, so the two copies could drift apart without anyone noticing. I'd rather name the statuses once, next to the model that owns the field, in a FinanceStatus holder inside FinancialInformation with IN_ACCOUNT and DIS_POSALED. The second name is an odd spelling, but it probably follows the existing "disposaled" string resource.

The constants have to stay primitive ints. An enum would break the == comparison against getFinancialStatus(), and the two fragments would need more rework than this calls for. Both fragments have to change together. A test should check three things in each fragment: status 1 shows the in-account label, status 2 shows the disposed label, and any other value still shows empty text.